Local variable names in the Metro skins and related controls are cryptic or misspelled (for example `lFor` for a label formatter). Readers have to guess what these names mean. They should say what they hold, so the skin code is easier to follow and maintain. Behaviour must not change.

In MetroSliderSkin.calculateMaxKnobWidth I fetch the slider's label formatter into a local called `lFor` and fall back to a DoubleStringConverter when it is null. I then format the min, the midpoint and the max with added arrow markers, and measure them to size the knob. The logic is fine; only the name hides intent. Calling it `formatter` says exactly what it is. MetroRadioButtonSkin.calculateMaxKnobWidth uses the same `lFor` name for its state formatter, so I rename it there too to keep both consistent.

This is a pure rename inside one method. The null fallback, the label strings and the padding arithmetic stay identical, so there is no new edge case. Every use inside the method has to be updated or it won't compile. Existing tests that measure knob width, if there are any, should still pass. A test could check that the width with a null formatter matches the width with an explicit DoubleStringConverter.